Component and drawable heights are read through an oddly named `getHeight2()` accessor, while widths use `getWidth()`. This naming is confusing, and related names like `Cell2` and `alignment2` add to the confusion. The height accessor should be `getHeight()` everywhere, so layout and paint code reads consistently.

In PlayerSetupScreen, two places read heights through `getHeight2()`. One scales the cached `filterImage` to the root pane's height. The other places the info text line at the bottom of the component. Other classes do the same thing: MenuPanel layout and paint, `actualY` in ChessMidlet, TextLabel, ChessGame, the landscape check in ChessCanvas, and the `Drawable` interface with its implementation in PlayerListRenderer. The "2" suffix means nothing, and it sits next to a plain `getWidth()`. I am renaming the accessor to `getHeight()` across the codebase instead of adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the values in the calls stay the same and the maths around them stays as it is. That covers `infoY` and the w/2 scale, for example. The risk is that a component class probably already has a `getHeight` with different meaning somewhere. I still need to check the Component base class and any other implementers for collisions or overrides. A test should confirm that the filter image size and the info text position are unchanged.